The backend test for IPO/SPO offerings starts from the brokerapp://ipospo link with a PIN-logged-in session. It checks the list tabs and the details screen of an offering, but it stops there. Nothing covers the details screen's about-the-company row, so a regression could break it without notice: the row might not open, or it might open without the server's text about the issuer. The test should tap that row and confirm that the additional-info screen opens and shows the issuer description the server returns. The class documentation should also mention this behaviour.

Right now the details test builds a texts collection and checks the terms and the client's application on the offering screen: price range, minimum sum, commission, the registration end date. Nothing goes further. The about-the-company row exists in the R.id.detail_items RecyclerView, and its label is R.string.ipo_detail_item_about. Its navigation and the server text it shows are never exercised. I want to extend this same test rather than write a new one, because the session, the mocked backend and the open details screen are already set up at that point.

To find the row I need the text of each RecyclerView child. A child is probably a ViewGroup with nested TextViews, so I'll add a small recursive private helper, texts(view). It returns a TextView's text, flattens the children of a ViewGroup, and returns nothing for any other view. I'll choose the child whose texts contain the about label using single(), which also asserts that exactly one such row is on screen. Then I call performClick on that row itself, not on an inner TextView, since the click listener is most likely on the item root. The "h2000dp" qualifier keeps the tall screen, so the row should already be laid out as a child without scrolling. That is worth keeping in mind if the lookup fails.

After the click the transition is asynchronous. I'll reuse BackendLoginTest.waitFor with a 10_000 ms limit. The predicate requires both that the fragment description contains "IpoAdditionalInfoFragment" and that BackendLoginTest.texts(activity) contains the issuer text "Разработчик систем защиты данных". That pins down both the navigation and that the server's text is rendered. I'll also add View, ViewGroup and TextView imports, and extend the class KDoc to mention the about row.